Tracking calls across the ad SDK pass bare integer event codes like 51, 52, 30 and 42 to EventHandleUtil. Nobody can tell from the call site which event a number stands for, and the same code has to be kept consistent by hand in several places. The wanted outcome is readable, centrally defined event codes at every tracking call, with the values sent unchanged.

The web view activity reports a page load success with code 51 through onCommonTrackLoad and a load error with code 52 through onAdErrorTrackLoad. The error report fires on every error callback, and the success report fires only when loadSuccess is set, which is then cleared. The download, deep link and click paths do the same with 30, 31, 33, 34, 40, 41, 42 and 4. These magic numbers are the problem: they hide meaning and are easy to mistype or drift. I'll name each code as a constant in a single class under the model package and reference it from every call site. That is better than per-file constants, which would scatter the definitions again.

Each constant must hold exactly the integer it replaces, so the reported events stay identical. Behaviour and control flow stay as they are, including when errors and successes fire. Other callers of EventHandleUtil that still use literals probably need a look too. A test should check that each named constant equals its old numeric value, for example webview success 51 and failure 52.